When copying an asset file out of the APK, an IOException during the copy leaves the asset input stream and the target file output stream open. They leak on every failed copy. Both streams should always be closed, whether the copy succeeds or fails partway.

In UnityBoomojiCopy, the branch that copies an asset opens an InputStream from context.getAssets().open(source) and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes and closes both streams at the end. The closes only run on the happy path. If the FileOutputStream constructor throws, for example because the target directory is missing, control jumps to the IOException catch and the asset stream stays open; if a read or write fails in the loop, control jumps there too and both handles stay open.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed only if it was actually opened. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level and language level, which I'd need to check. Nested finally works everywhere. The existing catch still logs the exception, and the copy behaviour itself stays the same. A test should make the output stream fail, for instance with a bad target path, and check that the asset stream still gets closed.